The second product item binding no longer matches the product item view model or the shared binding adapters. The view model's observable fields and theme colour fields have been renamed, the adapter helpers have new names, and the layout variable is now `viewModel` instead of `product`. As a result this binding does not build, and callers that set `BR.viewModel` on it would be rejected. The binding should read the current field names, call the current adapters, and accept and announce the `viewModel` variable, with no change in how the card behaves on screen.

Right now ProductItemBinding2 reads `productModel.favouriteLoading`, `quantityUpdating`, `addButtonVisible`, `image` and `colors`. From the colours object it reads `secondaryText`, `subHeader` and `titleText`. It calls `BindingAdapters.visibleIf`, `invisibleIf`, `loadImage`, `setTextColor`, `setStrikeThrough` and a three-argument `setBackgroundTint`. `setVariable` only accepts `BR.product`, and `setProductModel` notifies `BR.product`. The other product item bindings describe their dirty bits with `updatingFavourite`, `addVisible`, `updatingQuantity` and `imageUrl`, and keep the item in `mViewModel`. So the model side has moved on and this class is the one out of step.

The fix is to point every read at the new names. On the item these are `updatingFavourite`, `updatingQuantity`, `addVisible`, `imageUrl` and `themeColors`. On the colours object they are `secondaryTextColor`, `subHeaderTextColor` and `headerTextColor`. The adapter calls become `setVisibleIf`, `setInvisibleIf`, `setImageUrlWithRadius`, `setTextColorString` and `setTextStrikethrough`. `setBackgroundTint` drops its trailing `0`. The variable id in `setVariable` and in the property-change notification becomes `BR.viewModel`, so callers that already bind through `viewModel` reach this layout too.

I could instead add alias fields and adapter overloads that keep the old names alive. I won't. The sibling bindings already use the new names, and two sets of names for the same observable state would leave it unclear which one a layout really watches. I'm also keeping the local variable names (`quantityUpdating`, `favouriteLoading`, `addButtonVisible`, `image`, `subHeader`) and the `onChange*` method names as they are. They are internal to this class, and renaming them would only add noise. I'll update the javadoc slot comments on `onChangeLoading`, `onChangeProgress` and `onChangeAvailable`, because those name the model fields they watch.

The renames must not disturb the dirty-flag masks or the registration slots. Slot 5 stays bit 0x20 and slot 1 stays 0x2. The colour reads still sit under 0x74810, the second pass under 0x6000000, and the registrations stay at 11 and 16. I'm leaving the ordering around `priceView` alone: the plain `setTextColor(priceTextColor)` runs first and the theme string colour is applied last. The favourite icon is still only made invisible while its progress bar shows. The one call I'm unsure about is `setBackgroundTint(discountTagView, accentColor)`. I'm assuming the adapter now takes just the view and colour and treats the old `0` as its default. That still needs a look in BindingAdapters. `setImageUrlWithRadius` keeps the explicit radius of 0, so the image should render as before.

Other places probably need attention too. Anything that calls `setVariable(BR.product, …)` on this binding will now get false back. The layout XML for this card should declare `viewModel`, and BR has to contain that id. If any observer listens for `BR.product` on this binding, it will stop hearing changes, so I should search for that.

A test should pin down a few things. `setVariable(BR.viewModel, item)` returns true, and a different id returns false. Setting the item fires a property change for `BR.viewModel`. Toggling `updatingFavourite` hides the favourite icon and shows its progress bar. Toggling `updatingQuantity` and `addVisible` changes the visibility of the progress bar and the add button. A discounted item strikes through the price and shows the discount rate. Changing `headerTextColor` or `secondaryTextColor` on `themeColors` recolours the title and discount rate views on the next pending-bindings pass.